Several Robolectric tests each start and stop the stub game server by hand. They use a field, a `@Before` start call against the settings API base URL, and an `@After` stop. They also read back Firebase data through a push-specific helper, even when the test has nothing to do with push. The credit purchase test for J29 is one of these. It should get its server lifecycle and its Firebase read-back from the shared test support, like the other tests, so the boilerplate lives in one place and the failure-path assertions read clearly.

Right now CreditPurchaseTest keeps a GameServer field. It starts that server in setUp with the settings_api_base_url string, sets the account id, and stops the server in an @After tearDown. The test drives the purchase through MainActivity and waits until the firebase/v2/iap/logs request has arrived and the shop_purchase_fail text shows. It then checks three things: the errorCode is 1, nothing was posted to firebase/v2/iap/android, and the account's ErrorReporter path contains onPurchaseFailed. That last read goes through PushTestSupport.readDatabase, which is a push helper used for a billing test.

I'm moving the server lifecycle into a JUnit rule, GameServerRule, held as a public final field named backend. The test then reaches the server as backend.server. A rule also stops the server if setUp throws, which the hand-written pair already guaranteed, since JUnit runs @After methods even when @Before fails. setUp keeps only the SettingsController account id, and the @After import goes away in favour of @Rule. I'll probably need to check how the rule builds the base URL. It should use the same settings_api_base_url the test used before, so requests still reach the stub. For the Firebase read I switch to FirebaseTestSupport.read(...), which returns a snapshot, take its getValue(), and keep the same contains check on its string form.

PushTest and UserProfileEditablePresenterTest move to the rule in the same way, and PushTest also moves to FirebaseTestSupport. The behaviour this test pins down must not change. The iap logs request carries errorCode 1, the android purchase endpoint is never hit, the failure text is shown, and an onPurchaseFailed report is written. Only the plumbing around those checks changes.